The paid-video list fragment on the home page no longer builds. The API client and the home fragment base class were renamed, and this fragment still uses the old names. It needs to match the shared names again so the home tabs keep working.

Today HomeContentPayVideoListOutFragment loads its tags through VideoApi.getPayVideoTags("0", "0"). It overrides applyModule, onTabShown and onTabHidden from BaseHomeFragment. The same renaming is happening across the project. The video endpoint is now reached as getVideoFeed. The base-class hooks are now onModuleReady, onVisible and onInvisible, and HomeFragment, ZhiBuListFragment and BlendFragment use onModuleReady too. Because these methods carry @Override, the old names stop compiling once the base class changes. I'll rename them rather than drop the annotations, which is what the other fragments did for methods that have no base counterpart any more. Dropping them here would silently cut this fragment off from module theming and visibility callbacks.

The bodies stay as they are. onModuleReady still sets the module on tabBar only when it is non-null, and onVisible/onInvisible stay empty. The request still passes "0", "0" and the same callback type, so only the name changes. ContentPayVideoListOutFragment gets the same endpoint rename. A check should confirm the module reaches tabBar through onModuleReady and that requestTags hits getVideoFeed.